The code refers to two library classes through unclear names, `qn0` and `yf`, both imported from the `unnamed` package. These are really the Kotlin runtime's cast-failure exception and its default-constructor marker. In `DeviceMatcher` and in several other classes, the null guards throw `qn0`, and the synthetic default-argument and companion constructors take a `yf` parameter. A reader cannot tell what these types are, and the code is tied to a package that should not exist. Every use should point at the real Kotlin runtime types instead, with behaviour unchanged.

Today `DeviceMatcher` lowercases the manufacturer, product and model strings in its static setup. When a value is null it throws `qn0` with a decoded message. The no-arg constructor delegates to `this((Set) null, 1, (yf) null)`. That three-argument constructor uses bit 0 of the mask to choose `SetsKt.setOf(DefaultMatcher.INSTANCE)` over the given set. The companion's extra constructor also takes a `yf`. The shape matches what the Kotlin compiler emits: a cast-failure throw, plus a marker argument that is always null and exists only so the synthetic constructor has a distinct signature. So `qn0` is `kotlin.TypeCastException` and `yf` is `kotlin.jvm.internal.DefaultConstructorMarker`, both reached through an unclear alias.

I could keep the aliases and add a comment, or write a local wrapper class. Either would leave a second copy of a runtime type in the project. Importing the real Kotlin classes removes the `unnamed` dependency for these two names and makes the intent obvious. The call sites stay the same apart from the type name: the message arguments to `StringDecoder.decode`, the mask check and the `(Set) null` delegation are all untouched. The marker parameter is still unused, and callers still pass null, cast to the new type so overload resolution stays unambiguous.

The same aliases appear in `CentralController`, `KeyScanService`, `CredentialStore3`, `DropEvent`, `AndroidBleScanController`, `KeystoreCipher`, `ReaderConnectionImpl` and probably more files. Those all need the same substitution in the same change, or the build breaks once the aliases go. Other `unnamed` imports such as `st`, `c90` and `ut` are a separate matter and stay as they are here. Whether the `unnamed.qn0` and `unnamed.yf` classes themselves can then be deleted still needs a look across the whole project. A test should check three things. A default-constructed `DeviceMatcher` uses the `DefaultMatcher` set. Passing mask 0 keeps the supplied set. The null-input paths still throw with the same messages, now typed as `TypeCastException`.